In StructuredQueryRunner, the map of registered DataProviders is named m_pros. That name is cryptic and easy to mix up with the nearby cache m_providers. I want the field renamed to something that says what it holds, so readers can tell the registration map from the cache at a glance. Behaviour must stay exactly the same.

The class keeps two maps. m_pros holds the registered DataProviders, keyed by table name only. m_providers is a weakly keyed cache that gets cleared whenever a provider is registered. The registration method checks m_pros.containsKey and throws IllegalStateException on a duplicate table name before changing anything. getDataProvider is a plain lookup on the map. getDataProviders returns a snapshot array in unspecified hash-map order. With "pros" sitting next to "providers", it is too easy to read the wrong one, so I'll rename the field to m_dataProviders. That matches its DataProvider value type and stays distinct from the cache. It is the same kind of naming cleanup being done elsewhere, such as pear becoming pair.

The rename touches every use in the file: the declaration, the containsKey check, the put, the get, and the values/size snapshot. I keep the field private and leave m_providers untouched, so callers see no difference. The field is private, so nothing outside this class should depend on the name, though it is worth a quick search for any reflection or subclass use. Tests should still show three things: registering a duplicate table name throws and keeps the first provider, a new registration clears the cache, and getDataProviders returns every registered provider.